When the applet's "sid" parameter is missing, closing open sessions fails partway. The hashing step throws, so the serial sessions given by "serialSid" are never shut down, even though the window still closes. A missing browser session id should skip only its own shutdown, and the serial sessions should still close.

Right now the code reads the hashed browser session id and calls hashCode() on it with no check. If "sid" is absent, that string is null, so the call throws. The existing comment says so: both shutdownSessions calls are skipped, but the window still closes. As a result the "serialSid" sessions leak whenever "sid" is missing, even though the two ids have nothing to do with each other. The order still matters, with the hashed browser id first and then the serial id.

I'll put the hashing and the first shutdownSessions call inside a null check on szHashedBrowserSessionId, and keep the serial call outside it. I prefer this over catching the exception around the whole block, because a catch would hide real failures and would still skip the serial call. The Integer.MIN_VALUE case stays as the comment already describes it, and I'll update the comment about null to match.

A test should check three cases:
- With "sid" null, shutdownSessions is called once, with "serialSid".
- With both ids present, the call order and the hashed value are unchanged.
- With "serialSid" null, it is still passed through as before.